The complaint-closing test drives the app behind the user's back. It finds the close dialog by digging through shown dialogs and clicking buttons directly, and it launches the feedback screen itself with a complaint id. A bug where the closed complaint's Feedback button fails to reach the rating screen, or where the stars render with no height, would still pass. The test should instead go through the screens the way a user does and fail in those cases.

Today, after clicking "Close" on the detail screen, the test loops over ShadowDialog.getShownDialogs(). For any dialog that is showing and contains editTextFeedback, it sets the text and calls performClick on buttonDone. It then calls app.start on CompFeedbackActivity with a complaint_id pulled out of the intent's JSON, and sets the rating, text and submit by direct view access. None of this proves the UI can get there. Starting the activity by hand skips the Feedback button entirely. Calling performClick and setRating on views says nothing about whether they were laid out, so a zero-height RatingBar would go unnoticed.

I'll use the harness's step calls instead: "editTextFeedback=…" for typing and "@Done", "@Feedback" and "@Submit" for taps by label. Then the test acts on what is actually on screen, probably failing if the field or button isn't reachable. After tapping Feedback, app.current() must be a CompFeedbackActivity, and the ratingBar must have getHeight() > 0. Both asserts carry app.describe() so a failure shows the screen state. Only setRating stays direct, since there is no step for it. CompFeedbackActivity is now used as a class literal, so it needs an import, and assertEquals must be imported if it isn't already. The checks for isFinishing and the reopened detail stay as they are.